Across the repository classes, each write method first creates an empty ContentValues object and then immediately replaces it with the result of populateDBValues. The first object is never used. This is wasted allocation and misleading noise in code that readers study for insert and replace behaviour. The declarations should be tidied so that each object is built once.

In EwWorkerRepo there are three places with this pattern: the batch loop that calls replace for each worker, the single insert, and the update. Each declares cv as a new ContentValues and then assigns populateDBValues(...) to it on the next line. The fresh instance is discarded right away, so it only costs an allocation. In the batch loop it costs one per list entry. It also suggests to readers that the values start empty and are merged into. The simplest fix is to declare cv directly from populateDBValues. That keeps the variable name and the type, and leaves the surrounding try blocks, the transaction and the replace/insert/update calls as they are.

Behaviour should not change at all, because the discarded object was never read. The same redundant pattern appears in the other repositories (OthErosionRepo, ExceptionRepo, FrmCropOutputRepo, SmFrmFarmRepo and more), so I'll apply the identical one-line form there for consistency. Existing tests of insert, update and batch replace should pass unchanged. No new test is needed beyond confirming that they still do.